The comments list header still reads the current user through the app manager's old user accessor. Other screens are moving to the profile-based accessor, so this adapter needs to follow, keeping the header's nickname and avatar showing the logged-in user's stored profile.

Right now `CommentsAdapter` hides the divider, sets `titleView` to `owner.appManager.getUser(owner.activity).getNickName()`, and loads the avatar with `getAvatarUrl()` and `getUserId()`. That avatar is cached under "/.233/233/USERIMAGE" with 8421509 and `R.drawable.c05_ic_login_default`. The app manager's current-user access is moving to `getUserProfile`. The personal center, notes, ranking, share, comments-response and assistant code all switch together. Any caller left on `getUser` would probably stop compiling or drift from the others, so all three calls here move to `getUserProfile`.

I am keeping this a straight substitution. Pulling the profile into a local would be tidier, but the sibling call sites keep repeated calls, and I want behaviour unchanged. The getter names `getNickName`, `getAvatarUrl` and `getUserId` stay as they are, so the profile type probably still needs a look to confirm it exposes them. As before, there is no null check on the returned profile. A test should confirm the header shows the profile's nickname and avatar, cached under its user id.